Several test classes each build their own throwaway server account by hand, and each opens the app into its main screen its own way, usually by borrowing a helper from another test class. The copies drift apart; some set an email and some do not. Every test should create accounts and enter the lobby the same way, so a change to setup is made once.

Right now BrowseTest.wedding makes its owner account inline: a new Store.Account with store.newId(), the name "张三", put into store.accounts. Its browsing tests and ownerModifies reach HotWeddingsTest.stroll() to get into the app. PrivateMessagesTest and LobbyArea each have their own account(store, name) helper. The PrivateMessagesTest one also sets an id-based email and the LobbyArea one does not. Couple and GuestCircleTest repeat the same steps, and NoticesTest imports PrivateMessagesTest.account statically. Couple's launch sequence repeats whatever stroll does: launch, swipe introduce_pager to item 5, click stroll_btn, wait for idle.

I am moving all of this into one shared Accounts helper, with account, seed and lobby, and pointing every caller at it. I am not making stroll the shared entry point, because that would leave one test class depending on another. In BrowseTest the owner keeps the name "张三" and keeps the ownerId link. Whether the owner now gets an email depends on how Accounts.account is written, so I need to check that nothing compares emails. The tests should still pass unchanged, but that does not prove the shared path matches the old ones.